Reading the text of the roles popup in tests is clumsy today. RoleTest keeps its own private helper that reaches into Robolectric's latest popup window, and the example run copies the same few lines inline. Both resolve the view id against the game activity. I want one shared driver call that returns the text of a named TextView in the newest popup, used by both places. That way popup checks read like the existing dialog text checks, and fixes to this lookup happen in one place.

Right now RoleTest has a private popupRoles method. It takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), gets its content view, finds popup_window_roles_info_tv through ResourceUtil.getId(game, ...), and returns the text. ExampleRun repeats this inline when it prints the roles popup. ExampleDriver already has text(idName) for dialogs, so the natural home is a sibling, popupText(idName), next to it. I'll resolve the id against the popup's own context rather than a passed-in game, so callers need no activity argument. This works only while the popup's context can resolve the SDK's resource names the same way the game activity does. That is probably true because the popup is built from the same activity, but I should confirm it. I'm keeping the id name as a parameter instead of hardcoding the roles text view, so other popups can reuse the call.

ExampleDriver needs to import RuntimeEnvironment. RoleTest can then drop its private helper and its now-unused imports (shadowOf, View, TextView, ResourceUtil, RuntimeEnvironment). ExampleRun no longer needs View. Its other imports, such as TextView, ResourceUtil and RuntimeEnvironment, may still be used elsewhere in the file, so I'll check each one before removing it. The existing RoleTest assertions should stay the same: "1服 Hero" for a user with a role, and "暂无角色" after switching to another user.